When the activity is recreated, for example after a rotation, while the daily-gospel share dialog is open, the dialog crashes. Its verse data was only set by the caller and is lost, so reading it throws. The dialog should come back showing the same verse and still share it, instead of taking the screen down.

Right now ShareEveryDayGospelDialog holds its EveryDayGospelResult in a lateinit `data` that the caller assigns before showing it. On recreation, the fragment manager rebuilds the dialog through its no-arg constructor, so `data` is never assigned. initView then touches it and throws UninitializedPropertyAccessException. onCreate only casts the host to BaseActivity and restores nothing.

I'll write the four fields (content, position, chapterTitle, bookTitle) into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll rebuild the result from them. Putting the plain fields in keeps EveryDayGospelResult free of Serializable or Parcelable. Passing data through arguments would mean changing every caller, so I'm not doing that. The restore runs in onCreate, which comes before the view, so initView sees data again. The sibling share dialogs need the same treatment. For the test, I'll open the share dialog on the home screen, recreate the activity, check that the rebuilt dialog shows the same tv_gospel text, then share as text and check the dialog is dismissed.